In the histogram view, touching or dragging across the bars often highlights the wrong bar. The pick is shifted by the left offset before the first bar, instead of landing on the bar nearest the finger. Selection should follow the finger accurately, and the shown value should never exceed full height.

Right now the touch handler clamps touchPos at the right edge to P_width - padding_x, then divides touchPos by spacing and truncates. That treats x = 0 as the start of the first bar's slot. The bars actually begin after a left offset, so near the left the selection is off by roughly that offset. Truncation also picks the slot to the left instead of the nearest bar. The index is capped only at the top. I'll measure from the first bar's centre, which I take to be padding_x * 2 plus half of progress_w, probably matching how onDraw places bars (worth checking). I'll round to the nearest index with Math.round rather than truncate, and clamp at 0, since touches left of the first bar centre now yield negative indices.

The read value from progress[index] can exceed 1. The label sits at a height derived from it, so I'll cap value at 1 to keep it level with the tallest bar. A test should pin down a few cases. A touch at each bar's centre selects that bar. A touch just past the midpoint between bars selects the next one. Touches at the far left and far right select the first and last bars. A progress value above 1 behaves like 1.